The stock options bottom sheet clears its window background with a bare numeric colour, so readers have to know that zero means fully transparent. Express that transparency by name, keeping the rounded-top-corner look unchanged, so the intent is obvious when reading or editing this sheet.

In StockOptionsSheet the dialog's window background is set to a ColorDrawable built from the literal 0. That value is ARGB with zero alpha, so it already renders transparent. This lets the top_curved_white_dialog drawable on the design_bottom_sheet FrameLayout show its rounded corners, as the nearby comment explains. The behaviour is fine; the problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a real colour and bring back square corners.

Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It needs the android.graphics.Color import. I'm not touching the background resource call or the comment. A visual check is enough: the sheet should still show rounded top corners with no opaque window behind them.